Contact search results can go stale. A contact added or edited while a search page source is being built never shows up, and no refresh happens, because that source is never invalidated. Any change made during creation should trigger a reload, so results stay current.

Right now `create()` in the factory returned by `search` does things in the wrong order. It calls `matching(query.trim(), types)` first and takes a snapshot of the rows. Only after that does it wrap them in a `SnapshotSource` and add that to `openSources`, together with an invalidated callback that removes it again. Presumably a change to the cache invalidates whatever is in `openSources`. If so, a write that lands after `matching` has read the data but before `openSources.add` is missed. The source then holds old rows and stays valid, and paging never reloads.

The fix is to register first and read second. I create an empty `ArrayList`, pass it to `SnapshotSource`, add the source to `openSources`, and then fill the list from `matching`. Any change after registration now invalidates the source. Paging throws it away and calls `create()` again, so an early invalidation is harmless.

This only works if `SnapshotSource` keeps a reference to the list and does not copy it when constructed. I still need to check that. A test should make a change during creation and assert that the source ends up invalidated.